In the talk list, rows of the "suggest" view type are shown without their text. Bound through the generic path, they can show wrong or empty content or fail. Separately, reply counts in recycled rows stay tappable when they should not be. Suggestion rows should show their content, and non-interactive reply counts should not respond to taps.

In the adapter's second binding block, after the header type is handled, every other view type falls to the `else` branch. That branch casts the holder to `ViewHolder_Normal` and fills in nickname and related fields. A view type of 1 uses `ViewHolder_Suggest`, so it probably hits that cast and either throws or never gets its text. I'll add a branch for `getItemViewType(position) == 1` that casts to `ViewHolder_Suggest` and sets `contentText` from `talk.getContent()`. The type check before the cast keeps the normal path as it is.

In the earlier block, one branch attaches an `OnClick` to `replyCount`. The `else` branch only sets the count text. Since holders are recycled, a listener from an earlier binding stays attached. There I'll clear the listener with null and call `setClickable(false)`. A test should bind a type-1 row and check its content text. It should also rebind a recycled holder through the `else` path and check that `replyCount` is no longer clickable.